Some code needs to reach this provider's database under a shorter name as well as `database`, but the provider offers only the one name. Both names should give the same database instance, and both should be null when the provider is built for work setup.

This provider has two constructors. The database one stores the database as both `owner` and `database`, and builds the insert adapters and statements from it. The work-setup one sets `owner` to the application context and leaves `database` null, reusing the other fields for the executor, processor and config. Callers that read the database under the shorter name probably have nothing to read yet, so I want a second final field that aliases `database`. I won't rename `database`, because existing readers use it and the adapters are handed the same instance. A getter won't work either, since the surrounding code reads plain public fields.

The new field is final, so both constructors must assign it: the database in the first and null in the second. Otherwise it won't compile. I'll also update the doc comment to say both names refer to one value. A test should check that the two fields are the same instance when built from a database and both null on the work-setup path. Other call sites that expect the shorter name still need a look.